The accessor on the game world that returns the current screen mode is named after a slot, but it only reads the currentMode field. Callers and the tests read as if they query a save slot. It should be renamed to reflect the mode it returns.

On GameHost, getSlot() just returns currentMode, and paint switches on it to pick the screen to draw: play, menu overlay, loading, and so on. Other callers also use it to check the current mode. GameScreen's timer runs only when it is 1. MapView's isWaveFinished checks it against 13. GameScreen2's step 23 waits for it to be 1. The name "slot" hides what these checks mean. I am renaming the method to getCurrentMode rather than adding an alias, so there is one accessor and nothing stale to mislead readers. The Javadoc on paint names the method and has to follow.

The tests call the method by its string name through reflection, via game.call(world, "getSlot", ...). The compiler won't catch those, so each string must be updated by hand. That covers waitPlay in ShortcutKeysTest and BagActionsTest, and the slot()/mode() helpers in NewGameTest, ScriptDialogTest and InGameMenuTest. The existing tests, unchanged in what they assert, should pin down that mode 1 still means play.